BrowserDialog has small readability problems. It hides its WebView with a bare number instead of the named visibility constant. It wraps the spinner call in a stray block. It casts values that are already ints. Clean these up so the code is easier to read, and keep its behaviour exactly as it is.

Right now MyWW.setVisibility(4) keeps the WebView hidden until loading finishes, and the comment above it says as much. A reader still has to remember that 4 is INVISIBLE and not GONE. View.INVISIBLE has the same value and states the intent, so the view keeps its layout space and nothing changes at runtime. The View import probably needs checking; if it is missing, it has to be added. In onPageStarted, MySpinner.show() sits inside an extra brace block followed by a blank line, which hints at scoping that isn't there, so I'll flatten it to a plain call.

The layout params cast WWRect.width() and WWRect.height() to int, but Rect already returns int, so the casts do nothing. The behaviour should stay identical: hidden until loading finishes, the spinner showing on page start, and the same size for the content area. A test, if any, would check that the view starts INVISIBLE and that the dialog content has the rectangle's dimensions.